Game exposes many synonyms for the same few objects (canvas, desktop, current document, focus) and for building and running actions. Callers mix them freely, which makes the code hard to read and search. We want one name per object and one per operation, used everywhere, Control included.

Control still goes through the old synonyms. Its attribute lookup builds its binding with Game.createAction. Its activation path reaches the current menu through Game.getInstance().getRoot() and runs the action with Game.runAction(Game.createAction(...)). The Game class documentation lists these as names for the same few objects, and the aim is to keep one accessor for each. That means getRoot is called statically, action bindings are built with createEvent, and Game.run executes them. Chaining through getInstance() to reach a static method adds nothing, so I call Game.getRoot() directly, the same way the root line two above already does.

The behaviour has to stay exactly the same. The "!C" prefix handling, the enabled2 branch and the rule that falls back to the saved menu when the root screen changed all stay as they are. Only the call targets change. ToggleControl, Actor and the tests need the same renames. FocusStartTest should still parse "sendpt(1,2,3)" into its name and three values through createEvent.